The settings screen and the quiz creator each carry their own copy of the code that turns a picked document with no file address into a cached file. Both should rely on one shared piece of picture handling, so the behaviour stays identical and is maintained in one place.

SettingsActivity and CreateActivity both query the picked Uri for a file path. When there is none, each copies the content stream into "picked.jpg" in the cache dir with FileUtils.copyInputStreamToFile, catches IOException, and otherwise leaves path null. The two blocks are word for word the same apart from the Uri variable. ImageProcessing already holds the app's static picture helpers that take a Context, so a static method there taking the Uri and Context fits naturally. It returns the cached path, or null when reading fails. That matches today's behaviour, because callers fall back to a null path either way.

Both activities then drop their File, IOException and FileUtils imports where nothing else uses them. File probably still has other users in SettingsActivity, so that one needs a check. Both copies still share the single fixed cache name, as they do now. A test should pin down that readable content ends up at the returned path with the same bytes, and that a failing stream gives null.